When a JDBC shared resource is set up with a role, that role is never passed on the connection, so the session runs under the user's default role. The configured role should take effect whenever one is set. Also, the pool validation settings for idle testing and eviction time should be put in as strings, like the other settings.

The code that builds the connection properties appends schema and warehouse when each is non-null and non-empty, then loginTimeout when it is above zero, and then otherProperties verbatim. There is a role field, but nothing adds it, so a configured role is silently dropped. I add "role=" plus the value under the same non-null, non-empty guard, placed after warehouse and before loginTimeout. Users who need a role do not have to smuggle it through otherProperties. A test should show that a set role turns up in the built properties, and that a null or empty role leaves them as they are. It still needs a look at what happens if someone sets both the field and a role in otherProperties.

Separately, validationProps holds most values as strings, such as "true" and "120". But testWhileIdle is stored as a Boolean, and minEvictableIdleTimeMillis as an Integer of 5*60*1000. If the pool reads these through a string lookup, non-string values are probably ignored, so idle testing and eviction would not turn on. I store them as "true" and String.valueOf(5*60*1000) so all entries are the same type. A test should check that both keys hold string values.